The splash screen's method that fetches the signed-in user's own profile is named differently from the spelling the project uses for it elsewhere. Align the name so every reference agrees and the startup flow, which depends on this method, still builds and runs unchanged.

Right now `getMyInformation` calls `ApiService.fetchMyInformation`. On "200" it stores the profile and user id, starts the periodic alarm and loads today's choices. On "12032" it logs in again with the stored credentials. The login path calls it when `pk_count` is not above 3. Above 3, that path goes straight to `MainActivity` without a bundle. A comment in that branch also names the method. I'm renaming it to `getMyinformation`, probably to match how the project already spells it. The method is `final` and package-private, so any other caller has to be in the same package. I still need to search for every reference before settling on the spelling, rather than renaming the callers instead.

The rename touches the declaration, the single call in the `count > 3` else-branch, and the comment that names it. The method body stays exactly as it is, so the network call and the "200"/"12032" handling are unaffected. The voice-recorder fragments are getting similar naming cleanups in the same pass. A test only needs to confirm that the project compiles and that a launch with `pk_count` of 3 or less still fetches the profile and reaches `MainActivity`.